The response model classes, starting with PromotionResponse and including the time, message, reward, product, tag list, error, quota, package, order and account responses, mark their fields with an annotation whose name, c_2, is unclear. The JSON parser should recognize these field markers directly, and anyone reading the models should be able to tell what they are for. This matters because every API response is mapped onto these classes.

Right now every field in PromotionState, PromotionItem and PromotionData is tagged with c_2 from package i. The other response envelopes use the same annotation. Its purpose is unclear from the name. What it does depends on whatever is behind it, not on a contract the JSON library is known to honour. I want each field to carry Gson's SerializedName instead. That is the annotation Gson reads when it maps JSON keys to fields, and a reader will recognize it at once.

I could define a local annotation under a clearer name, but Gson would not act on it. Keeping c_2 would leave the meaning hidden, so swapping the import and annotation in every response class at the same time is the cleaner route. I keep the argument strings exactly as they are and change only the annotation type. I still need to confirm three things: that Gson is a declared dependency, that nothing else imports i.c_2, and how Gson handles the non-static inner classes here, such as PromotionState and ProductDetail. A test should parse a sample promotion payload through PromotionResponse and check that items, weight, priority and title fill in as before. A build check should also confirm that no reference to c_2 remains.